The "Reports and links" screen has two feedback paths. With the default locale, tapping feedback opens an email to the support address, and that path is tested. The Chinese-locale path is not tested. There, the screen should open an in-app dialog and send the typed text through the Umeng feedback service. That path needs a check so that it cannot silently break for Chinese-speaking users.

The current test taps feedback_layout under the JVM's default locale and asserts an ACTION_SEND intent to support@mail.example. The screen probably picks the feedback path from the default locale, which would leave the other branch unexercised. I want a second tap in the same test with Locale.setDefault(Locale.CHINA). I set the locale only around the click and restore the phone's locale in a finally block, so later steps such as the rating_layout market intent and other tests still run under the original locale. After the click I take ShadowDialog.getLatestDialog() as an AlertDialog and treat its custom view as an EditText. I type a message, press BUTTON_POSITIVE, and call AppTestSupport.idle(), because the send may be posted rather than done inline.

For the assertion I read FeedbackAgent.sent, a list of sent messages. I compare its last entry with the typed text instead of checking its size. The list is probably static, so it can keep entries from earlier tests. Test isolation needs attention elsewhere too. AppTestSupport should also null out CIdOperationToDb.info_db alongside the other cached singletons, so a stale database handle does not carry over between tests. CameraListTest needs one extra pull after the offline check, then a wait until the PullToRefreshListView header is hidden, before the server reset.